The channel tests each build their own rewarded-video listener that records callbacks, and each reads Robolectric's log output in its own way. Some tests record short labels such as "show" and "close", while another records method names through a reflective proxy. I want one shared way to record rewarded callbacks and to read logged messages, so the tests stay consistent and are easier to write and read.

Right now MetaChannelTest keeps its own calls list and an anonymous OnRewardedVideoListener that records short labels like "show", "complete" and "close". It also checks the init log by streaming ShadowLog.getLogsForTag("MetaAd") and matching on msg. MiguChannelTest has a near-identical listener that it assigns to SDKHelper.sListerner. RewardedAdTest builds its recorder from a java.lang.reflect.Proxy, which records method names, so the same callback gets a different label depending on the test. HeyTapVivoChannelTest defines its own static logged helper. All of this is copy-paste drift.

I'll move the recorder into WrapperTestBase as a protected rewardedRecorder that appends each method's real name to rewardedCalls, for example "onAdShow", "onVideoComplete" and "onAdClose". I'm choosing explicit method bodies over the proxy because they are plain to read and compile-checked. It also helps that RewardedAdTest already expects full method names. The list is an instance field, so it starts fresh for each test. RewardedAdTest calls showRewardedAd twice with the same recorder and expects both sequences in one list, which still works. I'll add a static logs(tag) helper that returns the messages in order. Tests can then use contains() or iterate, as MiguChannelTest does when it parses "sendMessage " payloads. The expected lists in the Meta and Migu tests need to switch to the full method names. Each test should still pin down the exact order of calls.